In UserService, several lookups through userBankDao and userInfoDao still wrap the returned value in an explicit (UserBank) or (UserInfo) cast. The DAOs already return the right type, so the casts are noise. They clutter the code and trigger redundant-cast warnings. Other classes in the codebase are being cleaned the same way. The wanted outcome is that these call sites read the DAO result straight into the typed local variable. Behaviour must stay exactly the same: the same user, bank and phone lookups and the same duplicate-card and duplicate-phone errors.

Right now UserService casts the results of userBankDao.get(uid), userBankDao.get(userInfo.getUserId()) and userBankDao.getObjectByFieldName("card_no", cardNo) to UserBank. It also casts both userInfoDao.getObjectByFieldName("phone", newPhone) calls to UserInfo. Other DAOs in the project, such as GameDataDictDao, extend MysqlBaseDaoImpl with an entity type parameter, and their save and queryOne results now compile without casts. That suggests the base DAO methods are generic over the entity type. The same is probably true of userBankDao and userInfoDao, which makes the casts here redundant. I still need to confirm those two DAOs are declared with UserBank and UserInfo as their type arguments. If either one is a raw type, dropping the cast would stop it compiling.

I am removing only the casts. I am not changing variable types or adding helper methods, because the aim is purely to clean up warnings. The surrounding logic stays as it is: the null checks that throw UC/BANKCARD_IS_EXISTS and UC/PHONE_IS_EXISTS, and the bank being set on the user. A null result from the DAO still reaches those checks unchanged, since casting null never did anything. There is no runtime difference: the compiler still inserts the cast checks, which are just no longer written explicitly. If the generics are declared correctly, those checks would never have failed anyway.

Nothing else in this file needs to change. This is part of the same cast cleanup being done in PgApi, HbApi and GameDataDictDao. For testing, the key point is that compilation succeeds without the casts. The existing paths should also behave as before: a known card number raises the bank-card-exists error, a phone already in use raises the phone-exists error, and the user lookup by uid still fills in the UserBank.